Annotation delete and undo in AnnotationListFragment still queue their database work through DatabaseWorker.post2. That call does not match the worker entry point the other callers are being moved to. Both flows should use the standard DatabaseWorker.post so annotation removal and restore go through the same shared worker path as the rest of the app.

Deleting an annotation removes the row from the fragment at once, queues a RemoveAnnotationTask on the database worker, and then posts an AnnotationDeletedEvent. Undo restores the row at its old position, updates the empty state, queues a RestoreAnnotationTask, and calls onAnnotationRestored. Both queue calls use post2. Collection, dictionary and saved-list code are switching from post2 to post in the same way. The practical need is to have one worker call name across callers rather than a second variant.

I am only renaming the call and keeping the order around it. The UI updates stay first, the worker queue comes next, and the event or restore callback stays last. I still need to confirm that post accepts the same task type that post2 took and queues on the same worker. Remove and restore must stay ordered when an undo follows a delete quickly. A test should delete and then undo, and check that the stored annotation is present afterward and the list shows it.